Whenever the open orders are rebuilt from the server or the device, the kitchen screen loses what it had marked on each order line, such as when and where a line stood. This happens even when the order itself has not changed. An order whose version has not moved should come back as the same order the screens were already using. Only orders that really changed should start fresh.

Today getMapServerEvent clears currentMapServerEvent and fills it again by calling parsed(event) on every entry from the source. That source is either a fresh read from the server or the device database. Each rebuild therefore hands the screens brand-new ServerEvents objects. The kitchen keeps per-line state (time and place) on the object it read, and nothing in this method carries that state across, so every refresh wipes it. This happens even for orders nobody touched.

Before clearing, I want to index the events already held by room id plus position. For each incoming event, I reuse the held object when one exists and its getVersion() equals the incoming version. Otherwise I parse as before. Comparing versions, not content, keeps this cheap, and it still lets a genuinely edited order replace the stale object. Orders with no match, or new positions, parse as now. I take the snapshot on the calling thread before the io subscription runs, so it reflects what the screens hold at call time.

A test should have a kitchen with more than one line and trigger a refresh with an unchanged version. It should then check that the lines and their kitchen state survive, and that UpdateStateRoom still posts.